The sign-out confirmation dialog sets its title, message and Yes/No buttons with bare numeric resource ids. These are unreadable, and they break silently as soon as the resources are regenerated. The dialog should refer to its strings by name, so the code stays correct and can be reviewed.

Today ConfirmDialogFragment builds its MaterialAlertDialogBuilder with literal integers for setTitle, setMessage, setPositiveButton and setNegativeButton. Those integers only mean something for one particular build of the resource table. If a string is added or removed, they can point at the wrong text, or at something that is not a string at all, and the compiler cannot catch it. I am replacing them with the named R.string entries, which are probably sign_out_title, sign_out_message, yes and no. That means importing the app's R class from apps.lwnm.loveworld_appstore. The same cleanup is going on in other classes, such as the listeners, fragments and UiTaskRunner, so the approach stays consistent across the project.

The button callbacks stay exactly as they are. Each still null-checks positiveAction or negativeAction before invoking it with which. I still need to confirm that every named string exists in the resources and has the intended text. A test should pin down that the dialog shows the sign-out title and message and the Yes and No labels, and that each button fires its matching action.